Diagrams cannot yet keep the list of element ids that are hidden on them. The hidden-elements read/write support needs to get and set that list on any diagram and notify listeners of changes from outside the class hierarchy. This lets hidden elements be written out and restored on import.

DiagramBase2 currently has a caption, an alignment, tags and a layer, but no field for hidden element ids. Its fireChange is protected and only fires when the diagram is not busy being read. The hidden-elements support writes a HiddenDiagramElements node from the diagram's ids and merges the ids back in on read. It works through the DiagramElement4 interface, which is gaining getHiddenDiagramElementIds, setHiddenDiagramElementIds and fireChange. So DiagramBase2 has to implement all three.

I add a plain String[] field with a getter and setter. Null means nothing is hidden, which matches the interface comment and the count check on write. fireChange becomes public because an interface method cannot be narrowed to protected. It keeps its busy guard. The setter does not fire a change, so reading and merging stays quiet. A test should round-trip null, an empty array and a few ids through write and read, and check that merged ids survive.